In one level, the spawns at counters 10 and 12 reuse the enemy08 and enemy07 sheets. Counter 12 sharing enemy07's sheet changes that enemy's behaviour, so it only works if the hero waits above it. Those slots should use their own enemies (enemy12 and enemy10), and both must load and appear correctly.

The third row of `levelAssets` lists only enemy02, 03, 05, 06, 07 and 08. The level script is switching counter 10 to ENEMY12 and counter 12 to ENEMY10. If the asset row does not include enemy10.aej and enemy12.aej, those spawns probably have no sheet loaded and fail or draw nothing. I still need to confirm that this row is the one the rewritten script level uses. The 0-based index suggests it is level 2, which is the level MonsterTest sets up.

I am appending the two files to the end of the row rather than inserting them, so the existing entries keep their positions in case anything indexes into the row. Loading every enemy for every level would also work, but it would waste memory on levels that never spawn them. The test should no longer move the hero above monster 7. With the hero idling below, as in normal play, monster 7 should still reach variant 17 within the loop's step limit. That shows counter 12 no longer shares its sheet.